The downloaders still read the Android context through `resources.context`. The resources holder now exposes it as `ctx`, so `CryptoDownloader` and `HttpDownloader` no longer line up with it. Both plain and crypto offline downloads need to build their HTTP managers from the renamed field so the module compiles and keeps working.

In `CryptoDownloader`, two places reach into `resources.context`. One is the plain `HttpManager` used in the first post path. The other is `CryptoHttpManager` in `postCrypto(isHttps)`. `HttpDownloader` does the same when it builds its `HttpManager` for `read`. The shared resources object is being reworked alongside the node and cache renames elsewhere (`LeafNode`, `CompositeNode`, `putAll`, `removeGroup`), and its context field becomes `ctx`. Every reader of the old name will stop compiling.

The fix is just to point each construction site at `resources.ctx`. I'd rather not keep a `context` alias on the resources class, because that would leave two names for one thing. Nothing else in these methods changes: the request body, `isHttps` handling and result checks stay as they are. I still need to search the project for any remaining `resources.context` users. A build is the main check. A test could confirm that a downloader constructs its manager from the resources' context without error.